Several places compare the SDK version against bare API numbers such as 24, 26 and 23, and other spots use magic integers for request codes and splash state. This makes the intent hard to read. The file-provider helper should express its Android 7 check with the platform's named version constant, with no change in behavior.

In FileProvider7, both getUriForFile and setIntentDataAndType check Build.VERSION.SDK_INT against the literal 24. The first check picks KW9665FileProvider.getUriForFile over Uri.fromFile. The second adds the read-URI grant flag, plus the write flag when writeAble is set. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N has the same value, 24, so switching to it keeps the same `>=` comparison and the same branching. It only makes the reason for the branch clear.

I keep the comparison operator exactly as it is, and I leave the Uri.fromFile fallback and the authority suffix alone. The same cleanup is going on in the installer and splash code, where 26, 23 and request-code literals become named constants. This file only needs the two version checks. A test should confirm that a content URI and the grant flags still appear on API 24 and above, and that a plain file URI is used below that.